Several screens can't be brought into the build yet because the helper class they call for theme colors, icons and prebuilt composable content is missing those members. This covers the Browse tab, search fields with their search, clear and paste buttons, the feed and View All sort menus, and chosen-option check marks. Those callers also need the class to be usable as a color value and to be extendable. Until this is filled in, these screens fail to link or draw without their icons, which blocks the wider Browse and search work.

Right now ThemeColors is a final class with only static helpers. It has the launch wrapper and maxForSize, which returns 262142. The callers I'm bringing in expect more from it. They want the on-surface and surface-variant colors without going through a composer. They want the Filled.Audiotrack and Filled.VideoLibrary icons and several composable content singletons: the clear-search trailing button, the search leading icon, the sort menu icon and a menu check mark. They also treat the class as a ColorValue. So it has to drop final and extend ColorValue. That this is how callers use it is my reading of the call sites, and it still needs a check once ColorValue's own members are in.

The two colors read SchemeValue.INSTANCE directly. That gives the theme's default scheme, not whatever scheme the current composition provides. So a caller inside a themed subtree gets the default value. That is acceptable only for callers that have no composer anyway. For the View All sheet's menu icon I alias menuIconContent instead of building a second du with its own key. Both names then stay the same object and the same composable group. The clear and paste content fields reuse FeedComposableSingletons' clearIcon and pasteIcon for the same reason. One thing to watch is static initialization. menuIcon must come after menuIconContent in the class. The aliased fields also depend on FeedComposableSingletons finishing its own initialization first, and that needs a look for any cycle back into ThemeColors.

Related call sites change alongside this. The icon button helpers now treat bit 4 of changed2 as "enabled by default", and more icon accessors land in ListHelper and ContentSlotA. A test should check that onSurface() and surfaceVariant() equal the SchemeValue.INSTANCE fields. It should check that menuIcon is the same instance as menuIconContent. It should check that clearContent and blankQueryContent are the FeedComposableSingletons instances. It should also check that the icon accessors resolve the named Material icons.